When I delete an entry from the followed-products list, the row disappears at once, before the server has confirmed the delete. If the request then fails, the row stays gone and nothing tells me. The user wrongly believes the item is unfollowed until the list reloads. A failed delete should bring the row back where it was and show a short failure message.

Right now deleteProduct reads MARKETID and INVESTTYPE from investsList at the given item. It removes the entry at pos, which the comment says still equals item at that point, and calls notifyDataSetChanged. It then resets pos to -1 so no row shows a delete button, and sends the request. The onFailure callback is empty, so the optimistic removal is never undone. I want to keep the optimistic removal because the list feels responsive. I'll capture the entity that remove returns, plus the index, in final locals the callback can use. On failure I re-insert the entity and refresh.

The index needs care. The list can change while the request is in flight, for example through another delete or a reload. So I clamp the insert position with Math.min(index, investsList.size()) so that add never goes out of bounds. I use item, not pos, because pos is already -1 by then. I'll also show a short Toast saying "删除失败", which needs the Toast import and the adapter's context. A test should check that a failing request puts the same entity back at its old position, or at the end if the list has shrunk, and that the failure toast appears.